The buy-operation payment method adapter claims to produce the whole operation result type, BuyOperations.Data, and builds it from a __typename and a payment method fragment. That root type only carries the operation, so this adapter's types do not line up with the model it parses into. It should produce and accept the maker payment method model, so the buy details parse and serialize with the right types.

PaymentMethodInstanceAdapter reads __typename from the object, hands that same object to InstanceAdapter for the fragment fields, and returns a BuyOperations.Data built from __typename and operationPaymentMethodInstance. Its toJson writes __typename and then, probably, the fragment's fields into the same object. The root Data in BuyOperations holds only an optional operation, so a constructor taking __typename and operationPaymentMethodInstance does not match it. The BuyData shape has separate makerPaymentMethod and takerPaymentMethod fields, each a small wrapper of __typename plus the instance. The sibling PaymentMethodInstanceAdapter2 is moving to TakerPaymentMethod, which leaves this adapter to serve the maker side.

I'll retype the adapter as Adapter<BuyOperations.MakerPaymentMethod> and change the fromJson return type, the constructor call and the toJson value parameter to match. The parsing logic stays the same, including the !! on __typename, which means __typename must come before the other fields. The Benefits and CurrencyData adapters need the same retyping. The caller that fills makerPaymentMethod in BuyData still needs a look, to make sure it now uses this adapter and not the taker one. A test should round-trip a maker payment method object through fromJson and toJson and check that __typename and the instance fields survive. It should also check that a missing __typename still throws.